The SOAP request-struct builders pick which member to fill using bare numbers like 0, 1 and 2 in their switches. This hides which field each slot means and makes misordering easy. The switches should name the member they handle, matching the struct's fields, so they are readable and harder to get wrong.

In AlmacenarPort_AlmacenarFirmaPooleada_RequestStruct_SOAPBuilder, memberGateType returns 6 for indices 0, 1 and 2 and throws IllegalArgumentException for anything else. setMember maps 0 to setDocumento with a Documento[] cast, 1 to setOtrosdatos with an Otrosdatos[] cast, and 2 to setFirmante. The only thing tying index 0 to documento is a literal in a case label, which is fragile. The other builders for Almacenar, Validar, Firmar, Consultar and Visualizar use the same numeric style, and their member order differs: some have firmante first, others id. So a shared naming scheme matters more than any single file.

I want to switch on named constants: DOCUMENTO_INDEX, OTROSDATOS_INDEX and FIRMANTE_INDEX. They must keep the values 0, 1 and 2, and stay compile-time constants so they are legal case labels. Each class probably needs its own declarations, since their orders differ. Nothing should change in behavior. A test should set each index and check the right setter got the value, and check that an unknown index still throws from memberGateType.